The sign-in helper and the code around it no longer build. The helper is a Kotlin singleton object, but it imports the sign-in SDK's base and implementation classes from packages that probably no longer exist. Its logout entry points expect a SessionHelper callback type under a name SessionHelper does not declare. Callers reach the helper through a companion, `AuthHelper.instance` or `AuthHelper.INSTANCE`. I want the helper to compile against the current SDK classes and every caller to resolve it cleanly, with no change in sign-in or logout behaviour.

OAuthHelper is a Kotlin `object`. It imports `auth.AppxIAMSdkBase` and `iam.IAMSdkImpl`, and the class bodies use those names throughout. The SDK types it should use are probably `app.iam.AuthBridge` and `app.auth2.ZohoAuthBridge`. Its `LogoutAdapter`, its nested `LogoutListener` and `logout(callback, isPasswordless)` all take `SessionHelper.LogoutCallback?`. SessionHelper itself declares `interface LogoutListener`, and its `logout()` passes one of those, so the parameter type has to become `SessionHelper.LogoutListener?`. The nested class is also called `LogoutListener`, but the qualified name keeps the two apart.

For the SDK classes I would rather import them under aliases (`AuthBridge as AppxIAMSdkBase`, `ZohoAuthBridge as IAMSdkImpl`) than rename every use inside the helper. That keeps this change to the imports and leaves the logic alone. On the caller side, a Kotlin `object` exposes `INSTANCE` to Java, not `Companion`. So SessionHelper and SSOLoginActivity move to `OAuthHelper.INSTANCE`, and SessionHelper's `getHeaders` gets the typed `HashMap<String, String>`. HttpRequester already reads `.instance`. Instead of rewriting every such site, I'll add a `@JvmField val instance = this` on the object, so `OAuthHelper.instance` works from both Java and Kotlin. A `typealias AuthHelper = OAuthHelper` keeps the Kotlin interceptors and sign-in screens that import that name compiling. Java can't see typealiases, though, so the Java callers have to import OAuthHelper directly. Other callers still using `Companion` or `LogoutCallback` need a sweep.

The main check is that the module compiles. After that, a test should confirm that `logout` with `isPasswordless` false and true still reaches `onLogoutStart` and `onLogoutSuccess` through the adapter and listener respectively. It should also confirm that `OAuthHelper.instance` is the same object as `OAuthHelper.INSTANCE`.